Dose status words such as "skipped", "missed", "pending" and "taken" are spelled out as raw strings in several places: the medicine text, the plan parser and the action receiver. A typo in any one of them would quietly break matching. Each status and intent key should be defined once and shared by all of these places.

Today MedicineText switches on previous.status() against the literals "skipped", "missed" and "pending" to pick a reminder line. Anything else returns null. For the widget, it checks "skipped" and "missed" with equals. MedicinePlanParser accepts only "pending", "taken" and "skipped", and reads taken_at only for "taken". MedicineActionReceiver maps TAKE to "taken" and SKIP to "skipped", and it reads extras by literal keys and compares the action against literal action strings. Nothing ties these spellings together, so a typo in one file compiles fine and then silently drops a line or a dose.

I am moving the status words into constants on MedicinePlan, and the intent keys and actions into constants on MedicineIntents. The switch in MedicineText still compiles only if those constants are compile-time String constants, so they must be static final literals. The values must stay byte-identical to the current strings, so behaviour does not change. The parser keeps accepting only pending, taken and skipped. MedicineText stays the only place here that reads MISSED. Any other remaining literals in the project still need a look. A test should check that each status still produces the same text and that unknown statuses still return null.